Adding a document to a business case ignores the globally set reseller customer id. Most other business-case calls send it, so resellers acting for a customer end up with addDocument running without that customer context. addDocument should send the global reseller customer id whenever one is set.

Today addDocument builds the path from PATH_BUSINESS_CASE, the bcaseId and PATH_ADD_DOCUMENT, then posts the JAXB document. It adds no query parameters, and a comment says the global reseller customer id is never sent. Nothing seems to justify the gap. It is probably an oversight, since the other business-case calls pass the id. The fix is to call getResellerCustomerIdGlobally() and, if the value is non-null and non-empty, append it as PARAM_RESELLER_CUSTOMER_ID on the WebResource before posting. I will use the same guard the other calls seem to use rather than something new. The empty-string check means an empty id still produces no parameter.

The stale part of the comment goes. The note about extra "/" segments stays. Sibling ApiClientImpl variants have the same method and need the same edit. Where a comment also mentions ownerId, I keep that part, because ownerId is still not sent. A test should confirm the query parameter appears when the id is set and is absent when it is null or empty.